In live photo mode without a challenge token, the selfie capture should actually check that a live person is in front of the camera. After the countdown it should ask the user to smile, then to look serious again. Only then should it take the picture and hand that frame back as the live detection, followed by the face image. If no smile comes within the configured number of seconds, a timeout message should appear, and its button should start the capture over. This matters because without it, a still photo held up to the camera passes as a live selfie.

The activity currently checks liveness only when a challenge token is present: the countdown starts a video and the head movements are asked one by one. Without a token, live photo just runs the 3-2-1 countdown and takes the picture. The activity is getting a smile step for that case. It uses SMILING and SERIOUS probability thresholds, keeps the frame the check passes on in smileFrame, and reads the smiletimeout, smiletimeoutseconds and smilewarningseconds settings. The tests need to drive that step.

The test helper face(dx, dy) draws only a skin oval and two dark eyes, so it can never produce a smiling frame. I'm adding an overload face(dx, dy, mouth) that also fills a lower-half arc, centred on the face and shifted with it, as the mouth. The old two-argument face delegates with a width of 0, which should probably draw nothing, so the existing tests keep the same images. I still need to confirm that the face detector used under test reports a smiling probability for the 92-wide arc above SMILING, and one below SERIOUS for the plain face. Otherwise the first test can never advance.

The first test builds a camera sequence: a serious face, then the smiling one, then serious again. It relies on the camera helper's numeric arguments, whose exact meaning I should check before relying on the order. After the grant and 4000 ms, the countdown is over. The test asserts that the vd_photo_smile_request_smile text is shown. After a further wait and a click on the positive button, it expects exactly three calls. The first is a "live" result of 240x320 with a second size whose height is in the 260s to 290s. Then comes a "face" result with the same pattern, then "finished true". This pins down that the live detection comes first and comes from a frame of the camera's own size.

The second test runs with a plain serious face and sets smiletimeoutseconds to 3. After 8000 ms it expects vd_photo_smile_timeout_message to be visible. Clicking android:button1 must bring back vd_photo_face_oval, and calls must stay empty, so a timeout returns nothing to the caller. The new strings, the configuration keys with their defaults, and the Host "camera" action that swaps the camera.image property all have to be in place for these tests.